Two list screens show wrong data. On Live TV, channel 2 should come first and every other channel should stay in the order the server sent. Today the other channels can come out shuffled, and with longer lists the sort may fail outright. On podcast episode lists, a row that is reused while scrolling can keep the previous episode's duration, or keep its date hidden, even though the new episode has no duration or a valid date. Both screens should show each item's own data. Regression tests should keep them that way.

In PlayerHorizontalAdapter.addPlayers, the TAG_LIVE_TV branch sorts with a comparator that returns -1 whenever the first argument has id 2 and 1 otherwise. It never returns 0, so it breaks the Comparator contract. Any two channels that are not channel 2 compare as "first is greater", in both directions. The stable sort therefore cannot keep their server order. Once the list is long enough to reach the merge path, Collections.sort may throw, or may quietly shuffle the channels. The fix is for the comparator to return 0 when neither item is channel 2 (or both are), -1 when only o1 is channel 2, and 1 when only o2 is. Because Collections.sort is stable, the remaining channels then keep their relative order. I prefer this to pulling channel 2 out and inserting it at the head by hand: it keeps the existing structure and only repairs the broken comparisons.

In MorePodcastEpisodeAdapter.onBindViewHolder, tv_duration is written only on the branch that formats the duration. tv_date is set GONE when both date formats fail to parse, and nothing ever sets it back to VISIBLE. Recycled holders therefore carry state over from the previous binding. The fix is to clear tv_duration when there is no duration, still guarding for the view being null, and to set tv_date VISIBLE at the start of its block before the parse attempts. A failed parse can still hide it.

The tests go in RulesTest. For Live TV I build a list of DataHeader items from JSON with ids 100 to 139, with id 2 in place of 120 so channel 2 starts in the middle. Forty items is probably long enough that the sort does more than a plain insertion pass. I call setPlayerFrom("TAG_LIVE_TV") and then addPlayers. The assertions are that element 0 has id 2 and that every later element is strictly greater than the one before it, which proves the rest kept their order. The check starts at index 2 so that channel 2 is not compared against its neighbour.

For the episode row, I create a real view holder from layout_image_with_text_horizontal_rectangle_podcast, set the player mode to TAG_PODCAST, and bind the same holder twice. The first item has the date "soon", which fails both parses, and the duration "3725". That binding must show "01:02:05" with the date GONE. The second item has a date of the form yyyy-MM-dd'T'HH:mm:ss without milliseconds and no duration. After rebinding, the date must be VISIBLE and the duration text empty. This ordering covers both stale-state paths with a single holder.

I need imports for Context, View, FrameLayout, TextView, ApplicationProvider, both adapters, and the ArrayList, Arrays and List collections. A small static item(json) helper using Gson keeps the fixtures short. I should probably double-check that the podcast layout actually contains tv_date and tv_duration, so the holder fields are not null. I should also check that "2024-05-31T08:00:00" parses under the adapter's fallback format without an exception.